Two static arrays used when building sprites have misleading names. `ObjectCache.indexes` actually holds sprite heights, and `EventUtil.pixels` actually holds the colour palette that palette indexes are looked up in. Rename them to say what they hold, so sprite construction reads correctly and the next reader is not misled.

In ErrorWrapper's sprite construction, `sprite.height` is read from `ObjectCache.indexes[0]`. The pixel loop maps each raw byte, masked with 255, through `EventUtil.pixels` into `sprite.pixels`. So one array called "indexes" holds heights, and another called "pixels" is really a colour lookup table. That second name is easy to confuse with `sprite.pixels` on the same line. The behaviour is fine; only the names are wrong. I'm renaming them to `heights` and `palette`. I'm not adding accessors or moving the fields, because every caller already uses the raw static arrays directly.

Because these are static fields, every reference has to change together. That includes the declarations, the nulling in `ObjectCache.clearAll` and `EventUtil`'s clear routine, PlaceholderFrame's reset, Example, SpriteTest and ReleaseTest. The tests should still pin down three things. Palette lookup must map byte 200 to 0xff0000 and byte 3 to 0x00ff00. Height must come from `heights[0]`. And both renamed arrays must be null after the release paths run.